`LoadingResult` is built on `outcome.Outcome`, a type whose origin and behaviour are unclear, so the class is hard to reason about. It is also awkward to use: the constructor is private, and the only way to ask whether a result is loading, succeeded or failed is through the static `*_impl` helpers. I want it to wrap Arrow's `Option` instead, with loading meaning empty. Callers should be able to construct a result directly and ask an instance for its state, its value or its exception. Loading, success and failure must mean exactly what they mean today.

Today the class holds an `Outcome<Object>` and reads it through two calls: `isCompleted()` and `getValue()`. An outcome that is not completed is loading. A completed outcome whose value is an instance of `Failure` is a failure, and `exceptionOrNull_impl` pulls the `exception` field out of it. Anything else that is completed is a success. `toString_impl` decides by the value, not by completion. Equality and hashing delegate to the wrapped object through `Objects.equals` and `hashCode`.

The trouble is the dependency itself. `outcome.Outcome` is a type whose contract I can't pin down, and the neighbouring code is moving from unclear packages to real libraries: Gson from `com.google.gson`, `ApiErrorList` in place of `GraphqlErrors`. Arrow's `Option` already gives the shape this class needs. `None` stands for "not yet", `Some` for "has arrived", and `isSome()` and `getOrNull()` map one-to-one onto `isCompleted()` and `getValue()`. Because of that, every static helper keeps its logic and only its parameter type and accessor names change. That is the main reason I prefer `Option` over reshaping the class around `Either` or Kotlin's `Result`. `Result` has no loading state, and `Either` would mean rewriting every predicate and its callers. Keeping the `Failure` marker inside the wrapped value keeps the three-state encoding unchanged.

The second part is usability. I'll make the constructor public, add `getValue`, and add instance methods that delegate to the existing statics, so the logic stays in one place: `isLoading`, `isSuccess`, `isFailure`, `getOrNull` and `exceptionOrNull`. `getOrNull` has to cast to `T`, which is unchecked. That is acceptable because the only non-`T` value ever stored is a `Failure`, and `getOrNull_impl` already filters that out. `box_impl`, `unbox_impl` and `constructor_impl` stay; they just speak `Option` now. The comment on `constructor_impl` should say it returns the same `Option` instance.

There are edge cases in how `Option` behaves. If a `Some` ever carries null, `isSome()` is true, so `isSuccess` reports success and `isLoading` reports false. At the same time `getOrNull` yields null and `toString` prints "Loading...". That matches how a completed outcome with a null value behaves now, so I am not changing it here. Equality now rests on `Option`'s own `equals`. Two `Some`s with equal contents, or two `None`s, should compare equal, which is what `equals_impl` and `equals_impl0` expect. `hashCode_impl` still needs a non-null wrapped value, and passing null to the constructor would break it.

Beyond this class, every caller that builds or unboxes a `LoadingResult` with an `Outcome` has to switch to `Option`. That probably means Kotlin code that currently wraps values into an outcome before boxing. The build also needs Arrow core available to this module, which still needs a look. The class doc should say that loading is `None`.

Tests should cover each state. An empty `Option` is loading: not a success, not a failure, null value and exception, and `toString` is "Loading...". A `Some` holding a `Failure` around a throwable is a failure: `exceptionOrNull` returns that throwable, `getOrNull` is null, and `toString` is the failure's own string. A `Some` holding a plain value is a success: `getOrNull` returns the value and `toString` is "Success(value)". Two results wrapping equal `Option`s should be equal with equal hash codes. The instance methods should agree with the static helpers in every case.